The terms-page error callback, TermsErrorConsumer, and its sibling page callbacks still target the old PageContentPresenter and PageContentView. The static page is now driven by StaticPagePresenter and its view, so terms load errors and busy state never reach the screen the user actually sees. These callbacks should report to the current static page.

Right now TermsErrorConsumer holds a PageContentPresenter and, on accept, reads its view as a PageContentView. It ignores the error when there is no view. Otherwise it shows the server's message for an APIException and the throwable's own message for anything else. ClickableSpanAction, PageBusyResetAction and InformedTermsConsumer are wired the same way. The page, though, is presented by common.StaticPagePresenter with a StaticPageView. So the callbacks are bound to the wrong presenter type.

I'll retype the field and constructor parameter in each of these to StaticPagePresenter, and read its view as a StaticPageView. That needs StaticPagePresenter.view to be readable from package o. It is private today, so I'll make it public and note which callbacks read it, rather than adding a getter. The null-view check and the APIException-versus-other branching stay as they are. Whoever builds these callbacks probably needs to pass the StaticPagePresenter now, and that still needs a look. A test should confirm that an APIException shows the server message, that a plain throwable shows its own message, and that a null view is ignored.